The application-status query tests reach a 招商YOUNG卡 application by launching the applications list directly, not the way a user reaches it after applying. Meanwhile the records tests hold a near-duplicate code-query test. Reach the query from the submitted application's 查看办卡进度 and keep the code-query path covered in one place, so the suites don't overlap.

Right now the open() helper in ApplicationStatusQueryTest applies via ApplicationRecordsTest.applied, sets the order status to "1", then launches ApplyCardRecordListActivity directly before clicking query_btn and expecting QueryApplyStateActivity. ApplicationRecordsTest has its own test, applicationAtABankQueriedByCodesOpensTheQueryWithThem, which walks the real path: click 查看办卡进度, follow, check the card_title is "招商YOUNG卡（青年版）", then query. The two suites exercise the same code query, and open() skips the navigation a user actually takes.

I'll have open() follow 查看办卡进度 and assert the card title before clicking query_btn, then drop the duplicate test from ApplicationRecordsTest, its QueryApplyStateActivity import, and point its class comment at ApplicationStatusQueryTest. The ApplyCardRecordListActivity import in this file becomes unused and goes. The title assertion pins that the followed screen is the right record. Setting status "1" before navigating needs checking, since the old test set it after opening the query.